The stop details screen is hard to read and maintain. The list loaded for a stop is called routesAtStop, yet it holds the points of interest handed to PointsOfInterestList. The sibling stop screens are getting the same name, so this one would no longer match. The code also compares against bare numbers for dialog buttons and key codes, casts values that already have the right type, and uses misleading parameter and local names. Please tidy this up so the code says what it means. Behaviour must not change: favourites, the dialog, menu and back keys, and hiding the empty section all work as they do now.

Right now StopActivity loads its list with RouteLookup.findRoutes for the current tracker ID and stores it in a field called routesAtStop. A null result becomes an empty ArrayList. The list is passed to PointsOfInterestList, and bindStopDetails checks its size to hide the routes_layout section. The name suggests route data, but what the screen does with it is show points of interest. The other stop screens in this area are settling on pointsOfInterest for the same findRoutes result, so I'm renaming the field here too and rewording the onResume comment to match. I'm keeping the RouteLookup.findRoutes call and the routes_layout view ID as they are. Renaming those would touch other files and layouts, and that's outside this cleanup.

The rest is clarity with no change in behaviour. onFavouriteDialogClick compares which against -1 and has a comment explaining that this is DialogInterface.BUTTON_POSITIVE. onKeyUp compares against 82 and 4, again with comments explaining they are KEYCODE_MENU and KEYCODE_BACK. I'll use DialogInterface.BUTTON_POSITIVE, KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK directly and cut the comments down to what the code doesn't already say. The dialog comment still notes that the negative button shares the listener and does nothing, and that the icon only refreshes when save returns true. The keys still open the options menu and call onBackPressed, and both return true.

Several places cast TramTrackerMainActivity.getInstance() to TramTrackerMainActivity. Elsewhere in the same class, showToast and getCurrentTab are called on getInstance() with no cast, so the method probably already returns that type and the casts do nothing. I'll drop them everywhere they appear in this file: the not-allowed and already-exists toasts, the add-favourite tab, the nearby map, and the PID launch. If getInstance turned out to return a supertype, the compiler would tell me straight away.

Some names don't match what they hold. onFavouriteToggled names its Favourite parameter favouriteView, but it's a model object, not a view, so I'll call it favourite. The local stopNumber holds getTrackerID(), and stop numbers and tracker IDs are different things on Stop. buildStopTitle's sibling uses getStopNumber. So that local becomes trackerId in openAddFavourite and in the options-item handler. showFavouriteDialog copies its parameter into a final local just so the lambda can capture it. The parameter is never reassigned, so it's already effectively final and the lambda can use it directly.

I considered fixing other things the code hints at, such as the repeated 8000 cut-off, the FavouriteStore being rebuilt instead of using the favourites field, and intent.FLAG_ACTIVITY_CLEAR_TOP being read through an instance. I'm leaving them alone so this stays a pure rename and readability pass that is easy to review. The existing comments already describe them.

A test should pin down that behaviour is the same. An empty or null lookup result should still hide routes_layout. The positive dialog button should call save and refresh the icon only when save returns true, and the negative button should do nothing. Menu key up should open the options menu, back key up should call onBackPressed, and both should return true. Tracker IDs of 8000 or more should still show the not-allowed toast.